The recycler scroll callback is supposed to move a RecyclerView to the position it is invoked with, but it calls a method with an unclear name rather than the standard scroll call. Invoking it should reliably bring the list to the requested position, whatever the callback index.

Right now `invoke` casts `p1` to `Int` and passes it to `recyclerView.k0` in every branch of the `when` on `callbackIndex`. All six branches, including `else`, do the same thing. `k0` is not a name I can tie to anything in the public RecyclerView API, so I cannot say what it really does. I will use `scrollToPosition`, which states the intent directly and is the supported way to jump to an adapter position.

I am choosing `scrollToPosition` over `smoothScrollToPosition` because the jump is immediate. That makes it easier for Robolectric tests, like the payment-list ones, to find the target row right after the callback fires. I am leaving the per-index `when` in place and only fixing the call, since that keeps the change narrow. It could be collapsed later.

Some edge cases stay as they are. A non-Int or null `p1` still throws on the cast. Out-of-range positions and a missing layout manager are left to RecyclerView, which probably just logs and ignores the call.

A test should invoke the callback with a known position and check that the layout manager ends up showing that item.